The folder edit screen's action callbacks (creating a folder, saving a new journal, moving pages, and the handler that clears the pending journal) still refer to the activity's `moveDialog` field. The editor activities are moving to a consistent name for the dialog that holds the folder/journal picker, and this listener has not kept up. That probably stops the project from compiling or leaves the sheet open. After each of these actions the picker sheet should close and its list of folder items should be emptied, just as it does on the planner edit screen.

This listener has four callbacks that repeat the same cleanup. Each checks whether `pW_FolderEditActivity.moveDialog` is non-null, dismisses it, and clears `folderItems` if that list exists. The paths are the folder creation that follows `createFolder` with journal type 3, the blank-journal save through `saveJournal`, the page move after `DesignRequests.movePages` is fired, and the callback that nulls `pendingJournal`. The planner side is being updated in the same way. `PlannerHolder`, `DesignNameStore` and `PlannerActionHandler` now reach `popupDialog` and `dialogItems` on `PW_YourPlannerEditActivity`, whose field becomes a plain `Dialog`. On the folder screen the sheet field is called `bottomSheetDialog`, so `moveDialog` here has to follow.

I'm doing a direct rename at each of the four sites and leaving the surrounding logic alone. I considered moving the repeated dismiss-and-clear into one helper on the activity, since the pattern shows up four times here and several more times in the planner classes. But the sibling classes keep it inline, and a refactor would widen this work beyond the field rename. The behaviour stays the same. `folderItems` is only cleared when a dialog exists, and a null dialog means nothing happens. In the move path the dismiss still runs right after the async request is started, before `ActionRouter` gets the result, and `showLoading` still comes first.

I still need to look at `PW_FolderEditActivity` itself. The field declaration, where the sheet is created and assigned, and any other readers of the old name all have to agree, or references will break. A test should drive each of the four callbacks with a dialog showing. It should assert that the dialog is dismissed and `folderItems` is empty afterwards. It should also drive them with no dialog set and check that nothing throws and the item list is left untouched.